The Ayataka test is hard to follow and checks some things only indirectly. The icon check reads the item's stored icon afterward rather than the name the item asks to register. The targeting scenario mixes extra "far" and "late" zombies with a hand-built entity that is never thrown. What I want is a test that follows one clear story. Creatures are in the world before anything is thrown. A zombie picks up a thrown Ayataka and drops it once that Ayataka dies. A creature re-targets the murderous one, and the state after the explosion is pinned. Icon registration must also work outside the client.

Today the first test calls `func_94581_a` on each registered item with `ExampleHost::icon`. It then builds the name list from `item.field_77791_bV`, which is whatever object the icon register returned, not the string the item asked for. I would rather capture the requested icon name inside the register lambda itself, record it alongside the localized name, and still delegate to `ExampleHost.icon`. The expected string `ptma:ayataka` / `ptma:murderous_ayataka` stays the same, but it now describes the request the item makes. `ItemAyataka.func_94581_a` carries `@SideOnly(Side.CLIENT)`, which probably gets in the way of invoking it from a non-client test. I drop that annotation and its now-unused imports.

The second test currently throws two Ayatakas into an empty world and pops one off, checking only its class. Only then does it add a zombie, a creature and a `far` zombie at height 6. It throws the murderous one, adds a `late` zombie after a tick, and constructs an `EntityAyataka` by hand that is never in the world list. The assertions then lean on the far and late zombies to show range and join-order behaviour. That makes it hard to tell which entity the zombie's task is really tracking and why.

I restructure it so the zombie and creature go into `world.field_72996_f` first. Then I throw the ordinary Ayataka twice, with counts 1 and then 20 instead of 30, and still expect "16 15". Next I pull the entity at index 2 out of the list as `other`. After the murderous throw, `thrown` is read from index 2. The key check is that `task(zombie).target` is `other`. Killing `other` with `func_70106_y` must immediately leave the target null. That pins the clearing behaviour directly instead of inferring it through a second zombie. After one tick I clear the creature's attack target with `func_70784_b(null)` and run ten more ticks. The creature should then be targeting `thrown`.

The mid-scenario assertion keeps the path point `[0.0, 0.62…, 1.73…]`, the single task entry, its `field_75731_b` of 0, and a log size of 8. It also records that `other` is an `EntityAyataka` and its `field_70181_x` of about -0.9999999999999999. The motion value pins that the removed entity was really thrown, not built by hand. With `far` and `late` gone, their counts drop out of the expectations.

After 189 ticks `thrown` is still alive. Two more ticks bring the wood-click sound and the explosion at the same point with blocks breaking. `thrown` leaves the list, and the zombie's task stops executing, since `func_75250_a` is false. The old expectation was that the target was null by then. The new one is that the zombie's target is still `thrown`. I need to make sure that matches the task's real behaviour: dead targets are probably only dropped when the task is asked to continue, not eagerly. The edge worth watching is list indices. They shift after the `remove(2)`, so I should confirm `get(2)` really lands on the murderous entity before trusting the identity checks.

The closing part of the test stays as it is. It rewrites the config to disable block breaking, reloads, and kills a fresh `EntityMurderousAyataka`. I also remove the stale "explodes where it is when it is removed" comment on `EntityMurderousAyataka.func_70106_y`, since the test now documents that behaviour.